Visibility calls across the UI pass raw integers (0, 4, 8) to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behavior staying exactly the same.

In NetworkListUpdater the add-network button, the empty view and the network list all get their visibility as bare integers. The button gets 8 when there are at least eight owned networks or when the list is empty, and 0 otherwise. The empty view and the list are toggled exclusively with 0 and 8 based on networks.isEmpty(). Since 0 is View.VISIBLE and 8 is View.GONE, I can use View.VISIBLE and View.GONE directly and need to import android.view.View. Keeping every condition as it is means the layout behaves the same way, including the eight-network threshold and the fact that an empty list hides the button.

The same magic numbers appear in many observers and in NetworkVlanDialog, where 4 stands for View.INVISIBLE in updateVisibility. So this is a sweep across files, and each one needs the import added. I won't restructure the null-binding checks here, because the point is readability only. A test could check that with an empty list the empty view is VISIBLE, the list is GONE and the button is GONE, and that with fewer than eight owned networks the button is VISIBLE.